The new-user gift request still goes through the old ApiClient request helper, while the other API callers are moving to a single HTTP client. Move this click handler onto that shared client so every request is built and sent the same way, with no change in behaviour.

When the stored key_is_new_user preference equals "yes" (ignoring case), the click handler shows a progress dialog. It builds request parameters with ApiClient.RequestParams.Builder, sets the url to "Membershipcard/newusergift", and runs ApiClient.execute(...).load() with a NewUserWealRequestListener. It then subscribes success and error consumers and adds the disposable to the activity. The bank card and VIP card callers are switching to AsyncHttpClient and its RequestParams.RequestParamsBuilder. Leaving this call on ApiClient would keep two request paths alive.

I'll swap the builder type, the built params type and the execute call for the AsyncHttpClient equivalents. The URL, the listener, the subscription and the "no new user" toast branch all stay as they are. A mechanical swap keeps the risk low. One thing still needs a look: whether NewUserWealRequestListener's type matches what AsyncHttpClient.execute expects. A test should confirm the request still targets Membershipcard/newusergift and that both consumers still receive results.